After a user creates a new scholarship, the app only lands on the list of their scholarships. It should also open the new scholarship's own page on top of that list, so the user sees what they just created without hunting for it.

Today BrowserActivity's SCHOLARSHIP_MANAGER case calls openScholarshipManager() and returns. It ignores any id passed along, so the creation flow can only show the list, even when it knows which scholarship was made. My fix is to keep the manager as the base page. When the intent carries arg0, I also call openScholarship with that long extra. Back then returns to the list instead of leaving the app. That seems better than adding a separate page type for the new scholarship, which would lose the list beneath it. The creation flow itself probably still needs to put the new id into arg0, and I need to check that. When the extra is absent, behaviour stays as it is now.

The test in MScholarshipJobsTest should cast next(create) to BrowserActivity and still wait for the list to have one child. It should then wait for a resumed MyScholarshipFragment whose scholarshipInfo has the title "Verb prize". That pins down both the stacking and that the right scholarship loaded.